When a connection or certificate error happens in the signing flows (session confirmation, digest reading, closing a session), the app builds its error reply by pasting the exception message directly into JSON text. If that message contains a quote, backslash or newline, the reply is not valid JSON, parsing fails, and the user gets a crash or a silent null instead of a clear error. Closing a session can also crash when the reply cannot be parsed. Errors should always reach the user as a readable failure message.

Several catch blocks in RequestServices build a fallback reply shaped like a server answer, a JSON object with "message" and "status":"false". They do this by concatenating e.getMessage() between literal quote characters. That is fine for plain text, but exception messages often carry quotes, backslashes or line breaks, and then new JSONObject(doneResponse) throws, or, in the close task, the parse step returns null. The same pattern appears in the close task's catch for Exception, where a null message would even produce the text "null" unquoted inside quotes.

The fix is to let JSONObject.quote do the escaping. It returns the string already wrapped in quotes, so the literal quotes around the message have to go. I prefer this over building a JSONObject and calling put, because it keeps each fallback's existing string format and the null-message branches untouched, and it matches what CertisignerServices already does. For the close task, quote also handles a null message by producing an empty string, so that path yields valid JSON.

Separately, the close task's doInBackground returns null when the response is not a JSON object, and onPostExecute calls result.getBoolean straight away. That is a null pointer waiting to happen, so I'll check for null first and call afterClose with false and the invalid_server string, which gives the caller a normal failure path. In tests I want to confirm that a message containing a double quote and a newline comes back through each of these methods as a parseable object with status "false" and the original text. I also want to check that a non-JSON close response reaches afterClose with false and does not crash.